The fragments obtain their view models through several differently named helpers on BindingAdapters: forActivity, forFragment, viewModelProvider and getViewModelProvider. These duplicate what the lifecycle library already provides and make scoping harder to read. Every fragment should get its view models the same standard way, with the same activity or fragment scope it has today.

In ScheduleOptionsFragment.onCreate, the LightRailViewModel comes from BindingAdapters.forActivity(getActivity()). The fragment then reads liveStatus as origin and scheduleStatus as destination. Other fragments reach what are probably equivalent providers through viewModelProvider or getViewModelProvider, and LROriginFragment uses forFragment(this) for HomeBaseViewModel. Having several names for one operation invites mistakes about scope. I will construct androidx.lifecycle.ViewModelProvider directly, passing getActivity() wherever the code currently passes the activity and `this` wherever it passes the fragment.

Scope is what matters most. ScheduleOptionsFragment relies on the same activity-scoped instance that LROriginFragment and LRDestinationFragment fill in. If the owner changed, origin and destination would come back empty. The same edit goes into every fragment that uses these helpers, and each BindingAdapters import is replaced. After that, the helpers may have no callers left, which still needs a check. A test should confirm that ScheduleOptionsFragment sees the liveStatus and scheduleStatus set by the earlier light-rail screens in the same activity.